The story and travel album builders each carry their own copy of the same three routines: sorting photos oldest first by image time, finding the first and last day an album covers, and assembling a new automatic album (pics, address, create time, type, picture count, times, status, random id). The copies are identical except for the album type, so any fix to one has to be repeated by hand in the other, and they can drift apart. Please have both builders share one implementation while keeping their album output exactly as it is today.

StoryAlbumBuilder currently sorts its home photos with an anonymous Comparator on getImageTime, ascending, with equal times comparing as 0. When it checks whether a photo fits an existing album, it loops over the album's pics and takes the min and max of AlbumHelper.dayNumber. When a run is long enough, it builds an AlbumDto field by field. It sets pics, joined city names, create time from new Date(), type 1003, pic count, and fills the times through fillAlbumTimes. After setting the name it sets status 0 and a random UUID id, then collect_status 2. TravelAlbumBuilder does the same with type 1002 and its own naming and collect_status rule. The code is duplicated, not just similar.

These routines belong in AlbumHelper, which already holds dayNumber, joinCityNames and fillAlbumTimes. I'll add three package-level statics there: one that sorts oldest first, one that returns the day range as a two-element long array, and one that builds an automatic album for a given type. I'm leaving the name and collect_status out of the factory because the two builders really do differ there. The name falls back to time_str for stories and to the address for travel, and collect_status is fixed in one builder and conditional in the other.

The factory now sets status and albumId before the caller picks a name, where before they came after it. No setter reads those fields as far as these lines go, so the result should be the same, but the AlbumDto setters are worth a quick look. The day range keeps the MAX_VALUE/MIN_VALUE seed. Callers already skip albums with null or empty pics, so that seed never comes back unchanged. Moving the code also means moving the Collections, Comparator, Date and UUID usage into AlbumHelper, which needs a UUID import. Both builders can drop those imports.

A test should check that both builders give the same albums as before for one fixed photo set. That means the same type, pic_cnt, address, times, status 0, a non-empty id, and their own names and collect_status. It should also cover sorting with equal timestamps, and a day range for photos that sit around a local midnight boundary.